The blog category screen builds its request parameters through a class with unclear single-letter names (`com.c.a.a.r`, method `a`). The two requests there should use the HTTP library's standard, readable parameter API instead, matching the rest of the app. The requests must send the same values as before.

Today `loadCategories` builds a `com.c.a.a.r`, puts "appid" from the helper through `a`, and passes it to `LoginTask`. `loadMessages` does the same with "page" as a boxed `Integer`. It is unclear what `r` or `a` mean. The same pattern is being replaced across many screens, so this file has to move to `com.loopj.android.http.RequestParams`, with `put` in place of `a`. Elsewhere `b` maps to `add`, but this file only uses `a`. I write the class name out in full at each call site, as the old code did, so the imports stay as they are. `LoginTask`'s constructors must then accept `RequestParams`, and that still needs a look.

The edge case is in `loadMessages`. It passes `Integer.valueOf(page)`, not a String as the sibling message screen does. I need to confirm that `put` has an overload for this, probably `put(String, Object)`, and that the value goes out as the same text. A test should pin down that both requests still carry "appid" and "page" with unchanged values.